Notification extras are read and written under hard-coded string keys ("type", "chapId", "actionId", "CHAP_ID") scattered across the splash screen, the messaging service and the comments screen. A typo or rename in one place silently breaks notification routing. The keys should have one shared definition.

Right now presentMainActivity in SplashActivity pulls the notification type, chap id and action id from the launch intent using the literals "type", "chapId" and "actionId". It then hands them to ChapFirebaseMessagingService.resolveNotificationIntent. The service separately writes "CHAP_ID" when routing to ChapCommentsActivity. Nothing ties the reader's spelling to the writer's. If one side drifts, the lookup returns null, which this code treats as a plain launch, so the failure is invisible.

I'll refer to named constants instead. The messaging service gets CHAP_NOTIFICATION_TYPE, CHAP_NOTIFICATION_CHAP_ID and CHAP_NOTIFICATION_ACTION_ID, and the comments screen gets CHAP_ID. Each key then lives beside the code that owns it. The constant values must stay identical to the current strings, because the payload keys probably come from the server. Other readers of these extras still need a look so they switch over too. A test should build a launch intent with these keys and check that resolveNotificationIntent yields the comments target carrying the chap id.